The dialog base class uses magic values in two places: a hex string parsed at runtime to get a transparent window background, and a bare 11 in the API-level guard. Intent is unclear and easy to get wrong. Replace both with the platform's named constants, keeping behaviour identical.

In onStart, BaseDialogFragment sets the dialog window background to a ColorDrawable built from Color.parseColor("#00000000"). That parses a string every time just to get fully transparent black, which Color.TRANSPARENT already is (0). In noteFragmentStateNotSaved, the guard compares Build.VERSION.SDK_INT against a literal 11. The comment says the reflective call is skipped below API 11, and HONEYCOMB is that level. So swapping in Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB changes no behaviour. It is the same value and the same strict less-than bound, only readable.

I'm not adding local constants, because the framework names already exist and say what I mean. The same cleanup is happening alongside in MineActivity, where LogoutDialog now gets UNREGISTER_STEP_ONE and UNREGISTER_STEP_TWO instead of 0 and 1. No test should see a difference. At most, a check that the dialog background is still transparent and the pre-Honeycomb early return still fires.